When the device is rotated to landscape, the racing games screen shows an empty list, and so do the other game category screens. Users who hold their phone sideways see no games at all. The games grid should appear in landscape just as it does in portrait.

In RacingGamesFragment the adapter is built unconditionally, but the GridLayoutManager, the cache size and the adapter are only attached to the RecyclerView when the configuration orientation equals ORIENTATION_PORTRAIT. In landscape the RecyclerView has no layout manager and no adapter, so it renders nothing. The narrowest fix is to widen the condition so that ORIENTATION_LANDSCAPE also gets the same setup. I am keeping the orientation check rather than dropping it, because every category fragment uses the same pattern and other orientation values still fall through to an empty list. The three-column grid stays as it is. A landscape-specific column count is a separate question.

The same guard sits in the puzzle, arcade, sports, dress-up and zombie fragments, so I am widening each of them the same way and fixing the comments that say "only portrait". A test should rotate to landscape and check that the RecyclerView has an adapter and shows the game entries.